The fly/PvP blocking plugin breaks in a few everyday cases. After a plugin reload, players who were already online throw errors whenever they move, interact or run a command. The server console cannot use /freeze at all, because the command assumes the sender is a player. Also, every PvP hit cancels the next fall damage, even when the player was standing on the ground, so any hit gives a free pass on one fall. The wanted outcome: missing freeze state counts as not frozen, the console can freeze players, and only a hit that actually ends flight or creative protects against the next fall.

The plugin keeps a `frozen` map from Player to Boolean and reads it with `frozen.get(player) == true` or `== false` in `onMove`, `onCommand`, the freeze branch and `onInteract`. Those comparisons unbox the value. When a player has no entry, `get` returns null and unboxing throws a NullPointerException. That is probably what happens after a reload: the map starts empty, and players who were online before it never get an entry. `onCommand` also starts with `((Player) sender).getName()`, so any non-player sender, such as the console, fails before the command even gets going.

I could fill the map in `onEnable` for everyone online. That would fix the reload case but not the console, which has no Player to look up. It is simpler to make every read tolerate a missing entry, and `Boolean.TRUE.equals(frozen.get(...))` does that. Null becomes "not frozen", and the check reads the same at every call site. For the sender I can use `sender.getName()` with `Bukkit.getPlayerExact`. For "CONSOLE" that probably returns null. `frozen.get(null)` on a HashMap just returns null, so the console is treated as not frozen and goes on to the freeze logic. `getPlayerExact` also avoids a prefix match hitting a different player than the sender. In `onInteract` the later `frozen.get(player) == true` can stay as it is, because the guard before it has already returned unless the value is true. In the freeze branch, a target with no entry now counts as unfrozen and gets frozen instead of throwing.

The fall-damage change is separate. Today `falling.put(damagee, true)` and `falling.put(damager, true)` run on every hit in that block, even when neither the creative check nor the flight check did anything. Because of that, a grounded player gets one cancelled fall for free. I'll move the put into the creative-to-survival branch and into the flight-disabling branch for each side. A player who was both in creative and flying gets the flag set twice, which does no harm. `lastPvp` is still recorded on every hit.

Another copy of this class reads `frozen` the same way, in `ifFrozen`, `onCommand`, the freeze branch and `onInteract`, and has the same `(Player) sender` cast. It needs the same treatment. CostlyRanks has a similar console problem with its cast. There a clear "You must be a player to do this." message fits better, because a console has no rank to act on.

For tests, I want to pin down four things. A hit on a grounded player still lets the next fall damage through. A hit on a flying player cancels exactly one fall. A console sender running freeze on a player gets "Player is now frozen." and the target can no longer move. After clearing `frozen`, move and interact events produce no "Could not pass" errors, and /freeze still works afterwards.